HandleWayObserver only accepts a DefaultShareExportHandler, so other export handlers such as PhotoExportHandler cannot use it for their delete signal. The observer should work with any AbsShareExportHandler subclass. That way handlers can share it instead of each writing its own observer.

Today HandleWayObserver stores a DefaultShareExportHandler and takes one in its constructor. In onChanged it reads that field, calls getClass() on it, and treats any value that is not a HandleWay, null included, as a null handle way. HandleWay is nested in AbsShareExportHandler, so the handling seems to depend only on the base class. The narrow field and constructor parameter types stop PhotoExportHandler, which extends AbsShareExportHandler<ToolPanelNavigator, SubmitRequest>, from passing itself in when it observes getDeleteSignal().

I am widening the field, the constructor parameter and the local variable to AbsShareExportHandler<?, ?>. The wildcards work because the observer never touches the navigator or config type parameters. I am keeping the class and not writing a second photo-specific observer, so the null and non-HandleWay fallback stays the same for every handler. I still need to check that whatever onChanged calls on the handler is declared on AbsShareExportHandler and not only on DefaultShareExportHandler. A test should feed a HandleWay, a foreign object and null through the observer for both handler types and assert the same outcome.